Several Compose layouts in the UI library still pass the literal `1f` to `Modifier.weight`, while padding, heights and colours come from named theme values. The weight literals should use the same shared theme dimension, keeping dimensions consistent and easy to find, with no visible change to any screen.

In `RefundChargeCardInstructions`, the `LottieAnimation` modifier calls `.weight(1f)` before its padding. Padding on that same element already comes from theme names such as `padding_24`, so the bare float is the odd one out. The same literal appears in `TargetLoading`, `CustomerTotalAmountComponent`, `ConfirmCancelContent`, `TapOnPhoneCardPrompt` and `TargetCustomTopAppBar`, plus probably other files, so I will fix them all together rather than one screen at a time. I will reference a theme constant `weight_1f`, imported from `mx.lorneno.library.ui.theme` next to the existing dimension imports. I should confirm it is defined there as `1f`, or add it.

Behaviour must not change: the weight value stays 1, and the modifier order, with weight before the padding, stays as it is. Comments such as the one in `ConfirmCancelContent` that mention `weight(1f)` can stay, since they describe the value. A test for this mostly means the existing screenshot or UI tests should still pass with identical layouts, for example the animation still filling the remaining height.